The Robolectric test driver can only open the app on its title screen. Tests of saved data, the database master rebuild and the quest menu need a way to reach the menu as a player does. They also need to close the app and open it again in one test, so that what persists across launches can be checked.

Today `start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity, idles 0.1 seconds and returns it. The controller is discarded, so there is no way to pause, stop and destroy the activity afterwards. A test that wants a second launch would leave the first one alive. Every test that needs the menu would also have to repeat the title sequence: wait, tap button 1, tap button 2, wait for the menu.

I'll keep the controller in a static field so that a `stop()` helper can run pause, stop and destroy on it, as a player leaving the app would. I'll add `startGame()`, which calls `start()`, idles 4.5 seconds, taps buttons 1 and 2 and idles 7 seconds. A static field is fine because each test drives one activity at a time. `stop()` assumes `start()` ran first. Tests should pin down that `MenuScene` shows after `startGame()`, and that DB edits made between `stop()` and the next start survive or get rebuilt as the dbRev logic decides.